The refund detail binding labels its views by position rather than by purpose. There are names like firstLayout, recyclerView, tvFirst, tvFourth, tvNinth, tvTwelfth, tvFifteenth, dividerOne and dividerTwo. Nobody reading the screen code can tell which view is the refund number, the status, the price or the reason images without opening the layout. This invites wiring mistakes, because the constructor takes a long run of same-typed arguments. I want the views that the screen actually uses to carry names that describe what they show, in line with the other binding classes being renamed alongside it.

Right now RefundDetailBinding holds a title view and two ConstraintLayouts. It also holds an ImageView, a RecyclerView, sixteen TextViews named tvFirst through tvSixteenth, and two plain Views named dividerOne and dividerTwo. Every field is assigned straight from a constructor parameter of the same name after the class calls super with the binding component, root and local field count. The names say nothing about role. The class comment already warns that swapping two same-typed arguments compiles but binds the wrong view, and with ordinal names that mistake is almost invisible.

The layout ids are really what matter here. The binding fields mirror them. For the views the refund screen touches, I'm giving the layout meaningful ids: clRefundBg for the first layout and rvReasonImgs for the list. For the texts I'm using tvContent, tvPrice, tvReasonDescLb, tvReasonDescValue, tvReasonImgs, tvReasonValue, tvRefundNumber and tvStatus. The two bare views become vShadow and vTopBg. The binding class then takes the same names in its fields, constructor parameters and assignments.

I'm not renaming everything. tvSecond, tvThird, tvEighth, tvTenth, tvEleventh, tvThirteenth, tvFourteenth, tvSixteenth, secondLayout and imageView stay as they are. Those are probably views no code reaches by field, so renaming them buys little and widens the change. The same partial approach is being applied in ActivityContractDetailBinding and LawyerNewDetailBinding, where descriptive names like tvLawyerName and ivFollow sit next to leftover generic ones. I'm keeping RefundDetailBinding consistent with that.

The parameter order must not move. Each new name takes exactly the slot of the old one it replaces: clRefundBg where firstLayout was, tvPrice where tvFourth was, tvStatus where tvFifteenth was, and vShadow and vTopBg as the last two Views. If any rename shifted a slot, the generated implementation would still compile and hand the wrong TextView to the wrong field. That is exactly the hazard the comment describes. The text of that comment, about sixteen texts followed by two dividers, still describes the layout of the parameters. The count of 23 positional parameters after the local field count stays the same, since no parameter is added or dropped. The local field count is still passed through untouched.

Beyond this class, the layout XML ids have to change to match. So does the concrete binding implementation that calls this constructor, and every activity or adapter that reads binding.tvFirst, binding.recyclerView, binding.dividerOne and the other old names. Those call sites still need a look, because any missed one breaks the build. A build break is the better failure than a silent misbinding. Any view lookup by the old R.id names in Kotlin or Java also needs checking.

For verification, a test should inflate the refund detail layout and check a few things. tvRefundNumber, tvStatus and tvPrice should be the views that hold the refund number, status and amount. rvReasonImgs should be the RecyclerView. vShadow and vTopBg should be non-null and distinct. A successful compile of every module that uses the binding covers the remaining renamed references.